The HTTP helper class is hard to read because of leftover placeholder names. The plain-HTTP connection opener has a stray numeric suffix. The local URL variables are called url1. The POST body byte array is misspelled "bypes". The stream-reading loop also builds a string on every iteration that nothing ever uses. I'd like these cleaned up so the names say what they hold and the dead statement is gone. Behaviour must stay exactly the same: same timeouts, methods and request flow. This is part of a wider readability pass over the ad SDK code.

Right now HttpRequest has a private method openConnection2 that parses the URL into a local called url1, casts the opened connection to HttpURLConnection, sets 25000 ms connect and read timeouts, and sets the request method. openHttpsConnection uses the same url1 naming. The GET path and the POST path both choose between the HTTPS opener and openConnection2 with isHttps. In the POST path the encoded body lives in a byte array named bypes. The read loop near the end calls bys.toString() into a local s on each pass. That call only yields the array's identity string, and nothing reads it, so it is pure noise.

The plan is to rename, not restructure. openConnection2 becomes openConnection. There is no other openConnection in the class to collide with, so the suffix serves no purpose. url1 becomes requestUrl in both openers. The opener's parameter is already called url and the outer field is HttpRequest.this.url, so a third "url" would add to the confusion. bypes becomes bytes, and the dead string assignment goes. I'm not merging the two openers into one, even though they look alike. The HTTPS variant declares a broader set of checked exceptions, and merging would change behaviour, which is outside this pass. The same kind of renaming is happening in sibling files: p0 becomes error or ad, getImei2 becomes getImei, and tmp and value become distance and degrees. So this file follows that convention.

Both call sites of the opener need the new name. Because the method is private, nothing outside the class should break. Still, a quick search for openConnection2 across the project is worth doing, in case reflection or a copy of the class exists. Removing the toString line leaves the loop writing the same bytes to bout. A test should pin down that GET and POST against an http URL still get a response with the same status and body as before, and that a POST body is sent with the trailing '&' still dropped.